When a user denies any of the requested permissions in the system dialog, the app still opens the home screen as if they had been granted. The home screen should open only after every requested permission is granted. Otherwise the app goes on without access it needs.

Right now `FirstActivity.onRequestPermissionsResult` checks only that the request code is 1101 and then starts `MainActivity`. It ignores `grantResults`, so a denial in the system dialog opens the home screen exactly as a full grant does. The fix is to look at every entry in `grantResults` and start `MainActivity` only when the code matches and all of them are `PERMISSION_GRANTED`. I could re-check permissions through the context, but the callback already carries the answer. An empty array has to count as not granted: Android can hand one back when the request is interrupted, and a plain "all granted" loop over nothing would wrongly pass.

In `StartTest` the case to pin is the system dialog answering once with one denial and one grant. No activity should start then. After that the existing step, where both are allowed, should still open the home screen. The comment in the callback also needs rewording so it matches the new condition.